Opening the family detail screen with a null family id crashes it. The id is never passed in that case, and reading it then fails. The screen should open anyway and treat a missing id as an empty one. Callers should not have to guard against null themselves.

Right now start() puts "family_id" into the intent only when familyId is non-null. bindData then assigns intent.getStringExtra("family_id") straight to a non-null String. getStringExtra returns a platform type, so Kotlin inserts a null check on that assignment. When the extra is missing, it throws as soon as bindData runs. I could make start() refuse a null id, or always put the extra. But start() already takes String?, and callers probably rely on that. Falling back to "" with an elvis at the read handles every way of reaching the activity, including intents built elsewhere.

An empty id is never equal to the user's familyId, unless the user's own id is also empty, which needs a look. So the notice row and its divider stay hidden, which fits a non-owned family. Whatever presenter call uses familyId later probably needs checking to see how it handles "". A test should start the activity with a null id and assert that it binds without crashing and hides the notice row.